The `MainThreadHandler.handle` parameter is named `message`, which suggests a message object rather than a code block to run. Callers and readers, including anyone passing it as a named argument, should see a name that says it is a block of code. The Android implementation's caught throwable is named `ignore`, though it is logged, and that should read clearly too.

Today `handle(message: () -> Unit)` on the interface and in `AndroidMainThreadHandler` takes a lambda, posts it to a `Handler` on the main looper, logs its class, invokes it, and catches any `Throwable`, logging it at ERROR. The name `message` fits Android's `Message` idea, not a lambda, and the catch variable `ignore` says the error is dropped when it is in fact logged. I rename the parameter to `block` in both the interface and the implementation so the override keeps matching. I rename the catch variable to `t`. Behavior stays the same: the block is still always queued, even from the main thread, and the log text is unchanged.

The edge case is Kotlin named arguments. Any caller that writes `handle(message = ...)` breaks at compile time, so I still need to search the project for that. Positional and trailing-lambda calls are unaffected. No new test is needed beyond the existing ones still compiling and passing.